The dual-screen project tab passes `isAllProjects = true` when it navigates to a board, to a boardless project, or to a project destination. That flag describes where the pick came from, not what happened. Navigation should instead say that the user chose the item, so the project navigation view model can treat the pick as deliberate, user-driven navigation.

In the dual-screen presenter, a `ProjectsFragment.SelectBoardListener` is attached to `viewBinding.rootV` through `setListener`. Each of its three callbacks (`onBoardSelected`, `onBoardlessProjectSelected`, `onProjectDestinationSelected`) calls `projectNavigationViewModel.navigate` or `resolveDestination` with `isAllProjects = true`. The view model's parameter is being reframed as `userInteraction`, so these call sites have to pass `userInteraction = true`. Every one of these callbacks fires from a user tap, which is why true is the right value. The view model's signatures and all its other callers have to change too, and those still need a look so that none of them silently gets the wrong default.

While editing this block I plan to assign the object through the `listener` property instead of calling `setListener`. That is the idiomatic Kotlin form and probably works because `rootV` exposes `listener` as a property, which I should confirm. A test should check that each callback reaches the view model with `userInteraction` set to true.